The listener lambdas we hand to EditFieldView return Fv.C_2.a, an opaque reference, where they only mean "no value." Readers cannot tell what it is, and the callbacks depend on that odd holder. Every such callback should return Kotlin's Unit directly and keep behaving as it does now.

In this fragment's setup, the SNILS field's after-text-changed callback calls TelveVexFragment.onSnilsTextChanged and then returns Fv.C_2.a to satisfy the Kotlin function type it implements. What Fv.C_2.a actually is stays unclear from the name, and nothing here needs it beyond a Unit-typed return. The clear fix is to return kotlin.Unit.INSTANCE, which is what a Java lambda implementing a Unit-returning Kotlin function should hand back. I'm not touching the handler itself or the other listeners set up around it.

This is not a one-file change. The same return shows up in DigitMaskWatcher, InternationalPhoneMaskWatcher, TruncatingTextWatcher, AmountInputFormatter, EmployeeAccessFragment, CreditTrancheActivity, DateFieldPresenter and NdsInputFieldPresenter, and maybe in others, so I should grep for every use of Fv.C_2.a. I also need to check whether Fv is still referenced anywhere before deciding whether to keep it. A test should confirm that typing in the SNILS field still triggers onSnilsTextChanged and that the listener returns Unit.INSTANCE.